Every class that implements PictureUploader.UploadCallback names its result methods differently: onUploaded, onUploadSuccess, onResult, onFailed, onUploadFailed, onUploadFailure, onCancel, onFinish. They should all use one consistent pair of success and failure methods, so the interface has a single contract and callers and implementers agree.

ImageMessageUploadCallback currently overrides onUploaded(List<String>) and onFailed(). Sibling callbacks use other names for the same two outcomes: ImageUploadCallback uses onUploadFailed, UploadCallback4 uses onUploadFailure, and FileUploadCallback uses onResult and onCancel. A single interface can't be satisfied by all of these at once, so I'm settling on onSuccess(List<String>) and onFailure() and renaming them in every implementer. This is a pure rename. The bodies stay the same: a null or empty urlList still returns early without calling the failure path, and onFailure still marks the message FAILED and saves it through ImMessageSender.markMessageSent before the view drops it.

PictureUploader.UploadCallback itself, and every place PictureUploader invokes the callback, also need to change. That isn't in this class, so I still need to check it, including any anonymous implementers. I'd rather rename than add default bridge methods, because bridges would keep the old names alive. A test should confirm that a successful upload reaches onSuccess with the URL list, that an empty list triggers nothing, and that a failure reaches onFailure and leaves the message FAILED.